SingScoreListFragment imports session.UserSession under the misleading alias ConfigurationCache. A reader takes it for a configuration store when it is really the current user session. Refer to the session by its real name so the code reads honestly and is easier to search.

The fragment imports session.UserSession aliased as ConfigurationCache. In updateBottomButton it calls ConfigurationCache.getCurrentUserId() to find the local member in FriendLiveRoomManager's live room and decide the mic-ready button state. The alias hides that this is the user session. Anyone grepping for UserSession usages misses this call site, and the name suggests a cache of settings rather than identity. Other imports are aliased too, such as ApiErrorHandler as HttpErrorUtil, but I keep this change to the session alias.

I drop the alias and import UserSession plainly, then rename every reference. The only one I know of is in updateBottomButton, but I still need to check the whole file for other ConfigurationCache uses, because any leftover would fail to compile. I also need to check that no other symbol named UserSession is already imported here. Behavior does not change. A compile check is the main test. Optionally, a test can confirm that the button text still follows the current member's is_mic_ready flag.